The push channel selection screen no longer builds against the current versions of the classes it relies on: the push subscription view model, the push view utilities, the loading dialog and the push updater, and its own permission request helper is out of step too. The screen should compile again and behave as before. The Save button should follow whether any channel is selected when activating with no channels is disallowed. A missing notification permission should still show the snackbar, and cancelling the dialog should still stop the running update.

PushChannelsFragment registers a permission launcher in onCreate using a project-specific PermissionRequestContract and holds it as a PermissionLauncher. It binds Save to viewModel.saveEnabled when PUSH_ACTIVATE_NO_CHANNELS is false (the default is true, so Save stays enabled). It calls PushAboViewUtils.showPermissionSnackbar statically, sets text through loadingDialog.messageView, and cancels through helper.runner. Several of these collaborators now probably live in Kotlin or have changed shape. The view model exposes channel selection as an anyChannelSelected property, PushAboViewUtils is an object, and LoadingDialog and PushAboUpdater expose properties rather than public fields. The Java access patterns here therefore no longer resolve.

I could add @JvmField or @JvmStatic on the Kotlin side, as was done for StopLocationViewModel, so the Java stays untouched. But that spreads Java-facing annotations across several classes, and for the view model it would not help, because the member I need is named differently now. Calling getAnyChannelSelected(), PushAboViewUtils.INSTANCE, getMessageView() and getRunner() from Java keeps the Kotlin classes idiomatic. For permissions, the standard ActivityResultContracts.RequestMultiplePermissions removes the need for a custom contract. The launcher becomes ActivityResultLauncher<String[]>, so any launch call must pass a String array. The callback then receives a Map<String, Boolean>, so onPermissionResult and PermissionUtils.hasNotificationPermission must accept that type. That still needs a look, along with whether anything else uses the old contract or launcher types.

I should also confirm that anyChannelSelected means the same thing saveEnabled did, so Save enablement does not shift. A test should cover three things. A granted notification permission leads to applyPushSetUp and a denied one shows the snackbar. With PUSH_ACTIVATE_NO_CHANNELS false, Save enables and disables as channels are toggled. cancelDialog cancels the updater's runner.